The mod's init classes now carry the "aardvarksweirdzoology" name, and resource IDs use the aardvarksweirdzoology namespace. The JEI recipe categories (sifting, zoo) still point at the old "Aardvarkswildredux" block-registry and JEI-plugin classes, so they no longer build. The categories need to work under the new naming, with the right catalyst icons and recipe types, so JEI integration compiles and shows correctly.

SiftingRecipeCategory builds its icon from AardvarkswildreduxModBlocks.SIFTER_BLOCK. Its getRecipeType returns AardvarkswildreduxModJeiPlugin.Sifting_Type. The init classes are being renamed to the Aardvarksweirdzoology prefix, so these references break. The package stays net.mcreator.aardvarkswildredux.init, so only the class names in the imports and at the use sites change. I'm not adding aliases or keeping the old class names as shims. That would leave two names for one registry, and the test code already imports the new names directly. The block and field names themselves (SIFTER_BLOCK, Sifting_Type) stay the same, and so does the odd m_5456_ call used to get the item form.

The same edit is needed in ZooJEIRecipeCategory, where FISH_ZOOJOYIZER and ZooJEI_Type are used. Other categories and recipe classes that reference the old names probably need a look too. A test should join a world and check several things: JEI lists the expected categories, each category's catalyst is the same item as its block (sifter, fish zoojoyizer, cenozoic fluff), and shearing has no catalyst. It should also check that a recipe file loads through its serializer and lays out its slots at the expected positions, and that malformed JSON is rejected while other recipes still load.